The news detail view, which shows the praise avatars, reward area and source/writer labels, reads its strings, inflates its layout, builds the avatar list and converts dp to pixels through a context field called `context3`. The name is unclear and it does not match the `context` used elsewhere in the view hierarchy, which makes the class harder to read and to keep in step with its base class. Every context-dependent step in this view should use the view's ordinary `context`, with no change in what the user sees.

Today `NewsDetailView` does all of its context work through `context3`. `initData` uses it to read the praise title, praise count format, single-praise format, no-praise text, source label and writer label. `initView` uses it to inflate `layout_news_detail` into the view itself, to create the horizontal `LinearLayoutManager` for `praiseRecycler` and to construct `NewsPraiseAvatarAdapter`. `cropBitmapTop` uses it for `DensityUtil.dp2px` when working out the 300dp crop height. The name tells a reader nothing, and it suggests there may be several contexts in play when only one is needed.

I plan to switch every one of these uses to `context`. I expect `BaseScrollView` to expose `context`, but I still need to check that it does, that it is accessible from this subclass, and that it is set before `initData` and `initView` run. If it is assigned after those calls, the string reads and the inflation would hit a null. I also need to confirm that no other part of this class, outside the methods I am editing, still refers to `context3`, and decide whether the `context3` field can be dropped entirely. Adding another alias would only move the naming problem somewhere else, so the better fix is to use the existing field directly.

The ordering inside `initData` and `initView` stays the same. The comment about reading strings before `initView` sets `titleString` on the title view still applies. The inflation still attaches to `this`, so `rootView` is still this view. `cropBitmapTop` keeps its `Math.min` cap, so at 3x density 300dp becomes 900px, and a 600px bitmap stays 600px tall, so `createBitmap` never reads past the bottom of the bitmap.

A test should check that a freshly built view shows the praise title from `NewsStrings.praise_title` and that the recycler has a horizontal layout manager. It should also pin down `cropBitmapTop` at both limits: a bitmap shorter than 300dp keeps its full height, and a taller one is cut to exactly the dp-converted height.